Activity result handling checks bare integers such as 0 and -1, and comments have to explain what those numbers mean. It reads poorly and is easy to get wrong. The checks should use the named Activity result codes, and the app should behave exactly as it does now.

In MenuFragment's onActivityResult, the avatar reload runs when requestCode is 1 and resultCode is the literal 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. Both AddDeviceActivity and SettingsFragmentActivity are started with request code 1, so coming back from either one lands here. If the avatar file exists it is loaded. If not, a message resets the icon to the default. I want to compare against Activity.RESULT_CANCELED directly and drop the explanatory sentence from the comment. The value is identical, so behaviour does not change. The rest of the comment stays, because the shared request code is still not obvious.

The request code 1 remains a literal here. Naming it would mean touching the callers that start these activities, and that is a separate step. The same cleanup also belongs in PublicCameraFragment (the -1 check, plus naming the device-info IOCtrl codes) and in SettingsFragmentActivity, and they need the Activity import wherever it is missing. A test should confirm that a canceled return with request code 1 still reloads or resets the avatar, and that other result codes do nothing.